In the debug menu, opening a second SDK module keeps showing the detail page of the first one, whether it is opened from the registered SDK list or from a module button. Each selection should show the detail page for the module just picked, with its own key and title, so developers inspect the right module.

Right now SdkItemClickListener, like every module button branch in FYDebuggerInfoFragment's onClick, reuses a single lazily created FYDebuggerCombineFragement held in mCombineFragement. Each click only swaps in a new Bundle with "modelkeyString" and "modelName" and then replaces the container with that same instance. Replacing a fragment with itself keeps the page that is already displayed, so the new arguments are never read and the first module's view stays up. Putting new arguments on a fragment that is already added is probably not something to rely on either.

The simplest fix that matches the intent is to build a new FYDebuggerCombineFragement on every click, in the list listener and in each button branch, so each one carries its own arguments. I'll keep mCombineFragement as a package-visible field holding the latest page and update its doc comment and the class comment. A test should open two different modules one after the other and check that the second page shows the second module's name and content.